The class that holds a single method's location and source text is called `Method_2`. The suffix is unclear and tells readers nothing. It leaks into every signature that deals with methods: the `ChangedFile` method map, the `Annotation` accessors, `MethodGrabber`'s results, `PreviousMethod`'s superclass, and the tests. The class should be called plain `Method`, in the `szz` package and wherever it is referenced, so the code reads naturally. Behaviour must not change at all. Method matching across revisions, grabbing, annotation lookup and every existing test result should stay exactly as they are.

Today `ChangedFile` keeps a `ConcurrentSkipListMap<String, Method_2>` keyed by method hash. On a new revision, `getMethods(fileContents)` runs a `MethodGrabber` over the source and wraps each grabbed `szz.Method_2` in a `ChangedMethod`. A new method whose hash already exists in `lastFile` gets a fresh `PreviousMethod`, linked in both directions to the old one. Unmatched new methods go through `findClosestMethod`, which sorts the candidate list in place and prefers an exact first-line match. Failing that, `findClosestMethodByLine` applies a score threshold of five points per line with a floor of 50. None of that logic is in question. The only issue is that the type name `Method_2` appears in every one of these signatures, locals and generics, and its meaning is unclear.

The need is purely naming, so the right move is a straight rename of the class, its constructor and every reference to it. Java has no type alias. Keeping `Method_2` and adding a thin `Method` subclass or wrapper would leave two names for one concept. It would also break the generic collections, because a `List<Method>` is not a `List<Method_2>`. Moving the class file and renaming consistently is the only option that leaves one clear name.

This file refers to the type in two ways: unqualified, and fully qualified as `szz.Method_2`, for example in `getMethodGrabberMethods` and in the loop inside `getMethods(String)`. I keep that distinction exactly as it is, turning each form into its `Method` counterpart. Whether the unqualified form resolves to the same class or to a sibling in this file's package still needs a look before I touch imports. Either way, preserving the qualifier means nothing resolves differently afterwards.

The obvious hazard with the name `Method` is `java.lang.reflect.Method`. If any file that uses this type imports `java.lang.reflect.*` or that class directly, the bare name becomes ambiguous or resolves wrongly. I need to scan imports across the project for that. Javadoc and comments that mention the old name also need updating, such as the note in `Annotation.getMethod` about "Method_2 order", so the prose stays accurate.

The rename has to reach every file that uses the class, or nothing compiles. That includes `Annotation`'s `currentMethod` field, its getters and setters, and `getMethodAtCurrentLine`. It also includes `MethodGrabber`'s field, `createMethod` and both `getMethods` overloads, `PreviousMethod`'s `extends` clause, the loops in `Commit`, and the two tests. The package-private five-argument constructor in the moved class is renamed along with it. Other files beyond these probably reference the type too, so a project-wide search for `Method_2` is the final check.

For testing, no assertion should need to change. `MethodGrabberTest` should still produce the same unified matcher, line range and kinds for each grabbed method. `ChangedFileAnnotateTest` should still find `"String getA(int,String[])"` in the old revision's map, with the same kind hash and code. A clean build plus an unchanged green suite pins down that this is a rename and nothing more. A leftover `Method_2` anywhere would show up as a compile error rather than a silent difference.